The helpers that write the shared "running" flag have misleading names. The one that clears the flag to "0" is called `isTop`, and in the alarm activity the one that sets it to "1" is called `isRunning`. Both read like queries, not writes. The names should say what they do so callers in onDestroy and elsewhere are not misread.

In the responder service, onDestroy unregisters its receivers and then calls a private `isTop()`. That method writes "0" under `AppConfig.RUNNING` in shared preferences. A neighbouring method reads the same key and returns whether it equals "1". So `isTop` name suggests a check, but the method actually clears the flag. The alarm activity has the same pattern: `isRunning()` writes "1" and `isTop()` writes "0". A reader could easily mistake either one for a getter.

I'm renaming them to `markRunning` and `markNotRunning` and changing no behaviour. Merging them into a single setter that takes a boolean would be tidier, but that is more than a rename needs. The methods are private, so the only callers to update are in these two classes. Other files might contain similar helpers, and it is probably worth a search for them. The useful test is behavioural: after the service or activity is destroyed, the preference reads "0", and after the alarm starts it reads "1".